Images loaded through the app's image loader use the library defaults because Glide is never set up when the application starts. The app should configure image loading once at startup, so every screen that shows images gets the same setup from its first use.

In AppController.onCreate the startup sequence prepares UserSession, StorageUtils, GreenDaoHelper and ApiAuthority, then creates the RTC SDK. Nothing there touches Glide. Any configuration the image loader wants, probably cache location and size, only takes effect if it happens before the first request, and right now that depends on which screen loads an image first. ImageLoader.initGlide(this) already exists in cn.aldera.image, so I call it from the Application rather than from each activity or lazily inside the loader. That makes the order fixed.

I place the call after StorageUtils.init and GreenDaoHelper.init. Storage paths may be needed for a disk cache, so it should run after StorageUtils.init; I still need to check whether initGlide actually reads them. It comes before ApiAuthority.initFromLocal and the SDK. A test should check that starting the application leaves Glide initialised before any activity loads an image.